When a world holding a clay centipede swarm is reloaded, each member reads its stored owner, target and leader entity ids back from NBT. Runtime entity ids change between sessions, so these point at the wrong entities or at nothing. Reloaded members should not bind to stale ids.

Right now func_70037_a copies OwnerId, TargetId and LeaderId straight from the compound into the data watcher. Those numbers are runtime entity ids, and they are reassigned when the world loads. A restored member can therefore end up pointing at an unrelated entity that happens to hold the old number, or at nothing. The existing comment says the swarm "starts chasing again from phase 0", which hides this. Slot and Power are plain values, not references, so I keep reading them from the compound. PHASE still resets to 0.

One option is to save UUIDs and resolve them after load. That reaches beyond this method, and the countdown and pin point are not restored anyway, so resuming a swarm mid-action is not a goal. Instead I set all three ids to -1 and correct the comment. I expect a member with no owner, target or leader to be removed on its first server tick, but I still need to confirm that the tick logic treats -1 as "none" and despawns. A test should load a saved member and check that all three ids read -1 and that the entity is gone after one tick. I am leaving the write side that saves these ids alone for now.